When pages are read from a 7z archive, the provider extracts each entry into the cache directory under the entry's own name, then copies and deletes it. That cache directory also holds cached pages. An entry whose name matches a cached page file can overwrite it and then delete it. Extraction should no longer touch or remove cached pages, while still rejecting entry names that resolve outside the place where extraction happens. Reading entries should otherwise behave as it does now.

Right now the extract routine builds tempFile as new File(dir, entry.getName()). It checks isInsideDirectory(dir, tempFile) and has jni.extract write the entry into dir. After a full copy to os, it deletes tempFile. Because dir is also where cached pages live, an archive entry that shares a name with a cached page gets written over it, and the delete afterwards removes it. If the copy throws, the comment says the extracted file stays in dir, so it is left sitting among the cache files. The lock on filepath guards against concurrent extraction only between entries holding the same String instance, and not against this name collision with the cache.

I'll give 7za its own subdirectory under dir, held in a constant, and create it with mkdirs when it does not exist. Both the tempFile resolution and the isInsideDirectory check then move to that subdirectory, so a "../x.jpg" style name is judged against the place where extraction actually happens. Keeping the check against dir would let a name like "../page.jpg" escape the subdirectory and land back among cached pages. I'm choosing a fixed subdirectory over renaming the extracted file, because 7za writes under the entry's own name and I can't control the output name. A leading dot keeps the folder from looking like a page, though the code that lists or cleans the cache probably still needs a look to make sure it skips or tolerates this folder. mkdirs can fail silently; in that case extraction or the open should then fail, as it would for any unwritten file.

A test should cover extraction into a dir that already contains a file with the entry's name and confirm that file is unchanged afterwards. It should also confirm that a "../name" entry is still rejected before anything is extracted.